The picture-set preview screen has no test for a set that comes back from the server with an empty caption list. That case matters because the screen must still show the set's pictures, and tapping "change caption" with nothing to switch to must not close the screen or empty the picture list. I want a regression test that opens the preview for such a set, confirms both pictures appear, taps "change caption", lets any delayed work run, and checks that the screen is still open with its pictures intact.

The test class already covers posters and the share flows. Each test stubs a backend response with `answer(data, path, json)`, opens the screen through `open(...)` from a plain host Activity built with Robolectric, and polls with `waitFor` and `listed`. The last existing test taps `tv_copy` and reads the clipboard. Nothing exercises `SharePicsPreviewActivity`, and nothing feeds it a set whose `content` array is empty. That edge is the risky one. Caption switching probably steps through the caption list, and with zero entries it could index past the end, divide by the size, or take a "nothing left" path that finishes the activity. I am not changing production code here, so the test has to pin down the expected behaviour whatever the current implementation does.

The stub is the `app/images/s1` payload with id "s1", a title, `"content":[]`, and two images with empty `src`. Empty sources keep image loading from reaching the network while still giving the list two rows. I open the screen with `SharePicsPreviewActivity.launch(from, "s1")` and wait up to 5000 ms for `listed(page, 2)`. That confirms the pictures render even without captions.

Next I click `R.id.tv_change`. A finish or list reset triggered by the click might be posted with a delay rather than run inline, so an immediate assertion could pass by accident. I therefore advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` before asserting. I prefer this over another `waitFor`, because waiting for a condition that should stay true proves nothing. Advancing the clock first and then checking both `listed(page, 2)` and `!page.isFinishing()` catches a delayed close and a cleared list in one assertion.

The test needs imports for `android.os.Looper`, `java.time.Duration`, the static `org.robolectric.Shadows.shadowOf`, and `SharePicsPreviewActivity`. The existing helpers are reused as they are. I should check that `listed` works with whatever list view the preview screen uses, and that the launch method takes an Activity and an id string as called here.